The banner ad manager no longer builds against the current ad request, result and callback types. It still passes the old constructor argument names when creating requests and error results, and it imports an ad-loader type that the request class no longer uses. It also wraps callbacks in an outdated holder and passes the view dispatcher as if it were a Kotlin object. The manager should compile and behave as before against the current types. Callers should reach the size-aware banner entry point as `createBannerRequest`, so the banner API is named consistently.

Today four entry points in `BannerAdManager` construct an `AdRequest` with named arguments `adLocation`, `adLoader` and, in the sized variant, `viewFactory`. The request class now declares `placementId` as its first parameter, so these named calls no longer resolve. The error paths build `AdResult(adLoader = ..., status = AdStatus.ERROR, message = ...)`. They do this when no response value is set, and that keyword also has to follow the result type's current parameter name, which I take to be `data`. The listener parameter is typed as `AdLoader`, imported from `common.loader`. The request file now aliases `androidx.lifecycle.LifecycleOwner as AdLoader`, so this file should use the same alias and the listener type matches what `AdRequest` accepts.

I'm keeping the alias and not replacing `AdLoader` with `LifecycleOwner` throughout. That keeps the public signatures readable and in line with the request file, and it avoids touching every parameter declaration. For the sized builder, `intrinsicMode` maps to the request's `group` parameter, and `listener` maps to `callback`. The `maxCount` and `weight` assignments inside `apply` stay as they are. The single-argument `AdRequest(placementId)` in the error path is positional, so it needs no change.

Two call sites have to change besides renames. `createBuilder` currently wraps the caller's consumer in `AdCallbackHolder`, which probably no longer exists. `AdEventBroadcaster` now implements `ValueConsumer<AdResult<AdRequest>>`: it first delivers to the delegate and then iterates the global consumers from `SettingsBase`. Wrapping with it keeps the "caller first, then global listeners" behaviour. `AdViewDispatcher` is a Java class that exposes a static `INSTANCE`, so Kotlin cannot pass the bare class name as a value. `loadAdForPlacement` must pass `AdViewDispatcher.INSTANCE`. Because that class now implements the typed consumer, it satisfies the `matches` parameter without an unchecked cast.

I'm also renaming `loadWithSize` to `createBannerRequest`. Every caller of the old name has to be updated, and that still needs a search across the project. The KDoc above the method still describes the same parameters, so it can stay. Whatever other files construct `AdRequest` or `AdResult` with the old keywords will need the same treatment. I'll check them rather than assume.

A test should confirm several things. Each entry point yields a request whose `placementId` equals the passed source. The sized variant carries `maxCount`, `weight` and the `group` value. When no response value is set, the callback receives exactly one result with `AdStatus.ERROR` whose payload is the request that was built. When a response exists, a registered global consumer receives the same result after the caller's own consumer. And `loadAdForPlacement` returns `false` when nothing is set, as its KDoc states. I'll leave the encoded message arguments to `StringCodec.decode` alone.